Several names in the RecyclerView adapter code are misspelled or unclear: newCommingArray, headerConut, internalHandle, a one-letter loop variable, and a parameter that clashes with a local naming style. This makes the code harder to read and search. Clean up these names without changing behaviour.

In RecyclerViewAdapter, sortList takes a parameter called newCommingArray, which is misspelled. The method appends only items not already in the list, compared with contains, and keeps their order. requestSuccess takes a ResultList named list. That is easy to confuse with the ArrayList named list in sortList, so resultList reads better. Both are private. Renaming a parameter touches only its own method body, so behaviour stays exactly the same.

The same cleanup belongs in a few sibling classes. In LocalListRecyclerViewAdapter, the Handler field internalHandle becomes internalHandler, and loadNext has to use the new name. In GridDividerItemDecoration, the local headerConut is renamed in all three places it is used. In MergeListRecyclerViewAdapter, the loop variable a becomes localAdapter. None of these are public API. There is no new logic to pin down with a test, and a compile plus the existing tests should be enough.